Several test classes walk through picking a profile photo on their own: the chooser dialog, the gallery button, CameraActivity and the gallery's reply. Each also writes its own bitmap file to pick. The sign-up test and the profile-edit test hold near-identical copies of this flow, and the Q&A tests have a separate photo-file maker. When the picking flow changes, every copy has to be fixed by hand, and the copies can drift apart. The sign-up test should use the same photo-picking and photo-file code as the other tests, with no loss in what it checks.

Today SignUpTest has its own private pickPhoto(SplashActivity). It writes a 40×30 PNG into the activity's cache dir and taps iv_profilePic, then btnGallery in the dialog. It checks that the started activity is CameraActivity and builds that activity from the intent. It answers CameraActivity's picker with the file's Uri, checks RESULT_OK, and feeds CameraActivity's result back to the splash activity. Finally it waits for the dialog to close and clears the started activities. ProfileEditTest has almost the same flow, with a JPEG and without the class-name and result-code checks. QaTest has its own photo() maker.

The shared base, AppTest, is taking over this work. It gets a pickPhoto(activity, file) helper, and photo() moves up out of QaTest; ProfileEditTest already calls both. The imports being added to AppTest suggest the shared helper probably keeps the CameraActivity class-name and RESULT_OK checks, but I still need to confirm that so the sign-up test does not quietly lose them. The sign-up test can then drop its private helper and the imports only that helper used: Activity, Bitmap, Uri, CameraActivity, ShadowActivity and FileOutputStream. It keeps File, Robolectric and ShadowDialog, which it still uses.

The two callers end in different ways. Profile edit waits for its upload loader to go away. Sign-up waits for the chooser dialog to close and then clears the next started activities, so its later checks, such as the one for SubscriptionActivity, see only what sign-up itself starts. So I keep those two steps in the sign-up test itself, right after the shared call, and do not put them in the helper. Putting them in the helper would force one ending onto both callers.

The photo file changes: it is now whatever photo() makes, probably a temp-dir PNG, and no longer a file in the cache dir. That should not matter as long as the form only reads the Uri. The test to keep is signingUpWithAPhotoUploadsItAndSignsIn. It should still pass unchanged, with the photo uploaded and the user signed in after a sign-up that goes through the shared helper.